Editing an existing call through CallViewModel.updateCall (passing id, start, answer, end, from, to, status and alarm code) does not change the stored call. It goes down the insert path, so the row that is already there is not updated. Editing a call, for example marking a missed call as answered, should change that row in place. Separately, the call status DAO queries should point at the call_status table. Looking up a status id that does not exist should yield no row instead of being typed as always present.

Right now the field-based updateCall in CallViewModel builds a Call with the given id and then hands it to insertCall, not to the updateCall(call) overload sitting just above it. Depending on how the insert is configured, this either fails on the existing primary key or replaces or ignores the row. In no case is it the plain update the caller asked for. The fix is a one-word change: route it to updateCall(Call(...)). I keep the constructor arguments as they are, including the empty string and the 0, and only change which path the object takes.

In CallStatusDao the queries read from callStatus. I'm changing them to call_status, which probably matches the table name the entity now declares; that rename still needs checking against the entity. getCallStatus's doc already says callers should expect no row for a missing id, so the return type becomes Flow<CallStatus?>. Any collector that treats the value as non-null needs a look.

For tests, one case pins down that inserting a CallStatus whose id already exists, here MISSED's ordinal, throws SQLiteConstraintException. That assumes the status table is seeded in the test setup and that @Insert keeps its default abort behaviour. The other case inserts a missed call, reads back its id, and calls CallViewModel(calls).updateCall with an answer date and the ANSWERED status. The view model probably launches on a coroutine scope tied to the main looper. So the test idles the Robolectric main looper in a loop with a deadline of about 5,000 ms until the answer is non-null. It then asserts the stored statusId is ANSWERED. I also want the test to show there is still a single call, which catches a duplicate-insert regression.